In the items balance report, the unit and EAN columns are meant to be centred under their headings, but they do not come out centred: both the header labels and the row values for these two columns sit at some other horizontal position. The report looks ragged next to the left-aligned name column and the right-aligned price and quantity columns. I want the unit and EAN headings and values horizontally centred within their column widths, in the page header and in every item row, so the printed balance is tidy and easy to scan.

In ItemsBalance the page header is built from a row of mp.label calls, and the item band from a matching row of mp.field calls that share each label's x position and width, as the comment above the item band says. Each call ends with two alignment arguments, horizontal then vertical. The name column passes LEFT, the price and quantity columns pass RIGHT, and all of them pass MIDDLE as the vertical value. The unit column (x 120, width 60) and the EAN column (x 180, width 80) pass MIDDLE for the horizontal argument too.

That is the cause. In ElementAlignment, MIDDLE is the vertical centring constant. The horizontal counterpart is CENTER. Passing a vertical constant where a horizontal one is expected is probably either ignored or mapped to a default, which would explain why these columns don't render centred. The compiler can't catch this because both constants share the ElementAlignment type, so the mistake looks harmless in the source.

The fix is to swap MIDDLE for CENTER in the horizontal position of those four calls: the unit and EAN labels in the page header and the unit and EAN fields in the item band. The vertical argument stays MIDDLE everywhere, which matches every other column. I'm not changing the positions, widths, fonts or colours. An alternative would be to make the columns LEFT-aligned like the name column, or to adjust x offsets by hand to fake centring. Neither matches the evident intent of "MIDDLE" here, and hand-tuned offsets would break with varying text lengths. CENTER states the intent directly.

Header and field must change together. The comment promises that values line up under their titles, and that only holds if both use the same horizontal alignment as well as the same geometry. Changing only one band would leave centred headings over uncentred values. I should also check whether other reports in the project, or other calls in this file outside these lines, use MIDDLE as a horizontal value. Probably the same slip exists elsewhere, and it is worth a quick search, though this task is limited to this report.

Edge cases are mild. An EAN code is usually long relative to the 80-unit column at font size 7, so centring gives little visible shift when it fills the width. If a value is wider than its column, centring may clip or overflow on both sides rather than on the right. That behaviour depends on the rendering engine and deserves a glance in a generated report. Short unit strings in the 60-wide column will show the change most clearly. The header text for these columns comes from the resource bundle keys "unit" and "EAN", so localised headings of different lengths should all centre correctly afterward.

For testing, the most reliable check is to build the report and inspect the element definitions. The horizontal alignment of the unit and EAN label and field elements should read CENTER, and the vertical alignment should read MIDDLE. If the project can render to a layout model or PDF, a test could also assert that a short unit value's x offset lies between the column's left edge and its right edge minus text width. Rendering a sample and eyeballing it against the neighbouring columns is the practical final confirmation.